The key-derivation code is typed against a project-specific HashDigest interface, but the digests it actually runs come from the Spongy Castle library. The KDF should work directly against the library's digest abstraction, so there is no separate digest layer to maintain or adapt.

KdfEngine.derive creates two digests through DigestFactory from kdfParams.getDigest(): mainDigest, which is fed length_and_index, and fastDigest, which works over bufferStack. DigestWriter and KdfBlockState pass these digests around as well. All of them are typed as digest.HashDigest. DigestFactory now returns org.spongycastle.crypto.Digest, building a SHA256Digest for DigestAlgorithm.SHA256 and throwing IllegalArgumentException for any other algorithm. That means the HashDigest declarations no longer line up with what the factory returns. The only calls the KDF makes are update(byte[], int, int) and update(byte) (and probably doFinal somewhere), and Digest already provides these, so I can swap the type in place instead of writing a wrapper.

In this file only the import and the two local variable types change. DigestWriter and KdfBlockState change in the same way. I still need to check the rest of the package for remaining HashDigest references, and also doFinal and getDigestSize calls. A test should pin a fixed SHA-256 derivation output so the type swap provably leaves the results unchanged, and it should check that fastDigest and mainDigest stay independent instances.